There is no test showing that a web notice sent from the main process actually reaches a page in the web process that registered for it. I want a test in the ipc package that covers this whole path, reusing the existing WebView-driving helpers in BrowserPluginsTest.

BrowserPluginsTest already has two static helpers. `find` walks a view tree and returns the first view of a given type. `call` fakes a JS bridge call by passing a `jsbridge://module/method/seq/json` URL to the WebView client's `shouldOverrideUrlLoading` and then idles the main looper. Both have package-private access, so a test in `com.tencent.liveassistant.ipc` cannot import them. The new test opens a BrowserActivity, registers a notice through the bridge, and then sends the notice from WebProcessManager, so it needs both helpers.

I could copy them into the new test or move them into a shared utility class. Making them `public` is the smallest step, it keeps a single copy, and nothing about how they behave changes. The new test should register the "onBeat" callback for "heartbeat"/"globalHeartBeat", call `sendWebNotice`, and then check that the last evaluated JavaScript contains the callback name along with the payload.